Updating a pancam image from a picture whose bitmap is not ARGB_8888, for example RGB_565, sends data that does not match what format 149 expects. The buffer is sized from the bitmap's own byte count, but format 149 assumes 4 bytes per pixel. Any bitmap config should render correctly, so callers do not have to convert pictures themselves.

Right now update takes image.getPicture(), sizes a ByteBuffer with getByteCount, copies the pixels into it, and sends the result with format 149. The comment says dataSize assumes 4 bytes per pixel, e.g. 100x50 gives 20,000. That only holds for ARGB_8888. An RGB_565 bitmap of the same size has half as many bytes, laid out differently, so the receiver gets a short buffer in the wrong layout. I could compute dataSize as width*height*4 instead, but copyPixelsToBuffer would still write 565 data. Converting the bitmap is the real fix.

So when getConfig() is not ARGB_8888 I copy it to ARGB_8888, immutable, before measuring and copying. Bitmaps that are already ARGB_8888 skip the copy. The copied bitmap is only used for this call. A null config, which some hardware bitmaps may report, also goes through the copy, and whether that copy can succeed still needs a look. The test should update with a 100x50 RGB_565 bitmap next to the ARGB_8888 case and expect true.